The login PIN screen still depends on the older standalone controller, model, screen and navigator types and the old base-package model updater. The rest of the app has moved, or is moving, to the single grouped login PIN contract and the reworked MVP base. That base now orders its type parameters as controller, presenter, then component. The screen needs to build against the current contract and base activity so the old types can be retired. The user-visible flow should stay the same: PIN entry from the passed user id, and the reset option in the dialog.

Today LoginPinActivity extends MvpActivity with the component first, then the Controller and the Model. It implements Screen and Navigator from the separate loginpin packages, and it builds its model updater from the standalone ModelUpdater in common.base. The grouped contract now defines Controller, Presenter, Navigator and a Model2 type, and its Presenter extends MvpContracts.Model2. The base activity expects the controller, then the presenter, then the component. The activity no longer lines up with any of this, so it has to follow.

I am doing a straight type migration, not adding adapters or keeping the old interfaces as aliases. Aliases would keep two parallel vocabularies alive, and the point is to retire the old ones. The activity will extend MvpActivity with LoginPinContract.Controller, LoginPinContract.Presenter and LoginPinComponent, in that order. It will implement LoginPinContract.Model2 and LoginPinContract.Navigator. providePresenter keeps returning component.getController(), now typed as the contract's Controller. createModelUpdater moves to MvpContracts.ModelUpdater, parameterised on the contract's Presenter. Its body stays the same: it still reads the "user_id" extra and passes it to enterPin. If the extra is missing, getStringExtra returns null and null reaches the model, exactly as the existing comment says. The name Model2 is unclear, but it is what the contract exposes.

The reset dialog handler is the awkward part. onResetClicked currently calls getPresenter().onResetUser(). In its place I route it to onPause() on the controller. I am not confident that onPause produces the same reset behaviour. I need to check the contract and the controller implementation, and find the right reset entry point if onPause is not it. The imports need to change along with the types: the loginpin Controller import, the three loginpin contract imports and the common.base ModelUpdater import give way to LoginPinContract and MvpContracts. Other activities are being moved to renamed presenter methods at the same time, so the Dagger component and module for login PIN probably need a look too.

Tests should check several things. The model updater passes the intent's "user_id" value to enterPin, including the null case when the extra is absent. providePresenter returns the component's controller. Confirming the reset dialog leads to a user reset rather than only a pause, which is the behaviour most at risk here.